While a city search runs, the activity's list of cities is replaced from the background worker before the results reach the screen. For a moment the activity and the visible list disagree, so anything that reads the activity's list by row position can pick the wrong city or none. The activity's list should change only when new results are shown, and then match the displayed rows exactly.

Today `queryCities` runs inside `doInBackground` and writes straight to `this.activity.cities`. It first resets it to an empty list, then sets it to `rawResults.getResults()` or to an empty list if that is null. This happens on the worker thread while `cityAdapter.cities` still holds the old rows, and the adapter is not notified until later. The activity's field is shared state being changed off the main thread. During the query, and if the task is superseded, it can differ from what the list view shows. Any code that indexes `activity.cities` by list position probably hits this.

I will build the result in a local list inside `queryCities` and keep the same fallbacks: start empty so a failed query yields no rows, and swap in an empty list when the results are null. The publishing step already sets `cityAdapter.cities` and replaces null with an empty list. Right after that, before `notifyDataSetChanged`, I assign `activity.cities` to that same reference, so the two can never diverge. A test should check that `activity.cities` is untouched while the background work runs. After publishing, it should be the same object as `cityAdapter.cities`, including an empty list after a failed or null query.